The background coroutine tasks in the main activity, such as the one that finds or creates an Anki deck by name, are written against types and members with unclear short names like z1.g_2, G1.p_2, x1.c_2, B.k_2, api.m(), api.h and X0.a_2.a. Nobody can tell what they mean without tracing each one, so the deck and note logic is hard to review or change. I want these tasks to read in terms of the real coroutine and AnkiDroid API concepts they use, with behaviour left exactly as it is today.

Right now DeckFinder extends z1.g_2 and implements G1.p_2, and has three methods: f, i and k. Their roles are clear from how they are used. f takes a scope and a continuation, calls i to get a fresh instance and runs k on it with v1.g_2.a. i builds a new DeckFinder around a completion. k is the body. It first calls L0.a_2.T(result). It then creates a B.k_2 from the activity and reads a map of deck ids to names through m(). It looks for a case-insensitive name match. If there is none, it inserts a ContentValues with "deck_name" through the resolver held in the api's h field, using the URI in X0.a_2.a. Taken together, this is a two-argument suspend lambda working on the AnkiDroid add-content API.

So I'll write it against those concepts directly. The base becomes SuspendLambda implementing Function2, and the methods become invoke, create and invokeSuspend, taking Continuation and CoroutineScope and passing Unit.INSTANCE. The first-line result check goes through CompatHelper.throwIfFailure. The api becomes AddContentApi, with getDeckList(), its resolver field, and FlashCardsContract.Deck.CONTENT_ALL_URI for the insert. I don't want wrappers or aliases over the old names, because that keeps the indirection. The sibling tasks share the same shape, so NoteBatchInserter, CacheFileUriProvider and InstalledAppsLoader get the same treatment. NoteBatchInserter gets FlashCardsContract.Model.CONTENT_URI and a literal "\u001f" field separator, and CacheFileUriProvider gets CompatHelper.closeWithSuppressed and a plain string concatenation.

The main risk is a silent change in behaviour. I still need to check that each new name maps to exactly what the old one held. That means the deck URI, the model URI, the separator, and the result check, which must still throw on a failed result. The control flow inside invokeSuspend should stay untouched. That covers the case-insensitive lookup, the null return when the insert yields no URI, and parsing the id from the last path segment. A test should pin down three cases: an existing deck whose name differs only in case returns its id without inserting, a missing deck triggers an insert whose new id comes back, and a null insert URI gives null.